The BoxLinkTest check that the UDP receiver ends its search at once when its port is taken fails with a BindException whenever another run on the same machine already holds UDP port 6901. It should wait for the port to free up instead, so concurrent runs stop failing spuriously.

Right now the test binds a DatagramSocket to port 6901 directly, so it can take the port away from UDPReceive and check that the receiver stops instead of spinning. If another test run on the same machine, for example a parallel build, holds 6901 at that moment, the bind throws BindException. The test then fails for reasons unrelated to the receiver. Picking a random port won't do, because the receiver listens on this fixed port and the whole point is to occupy that port.

So I'll put the bind in a small helper. It retries on BindException every 500 ms and rethrows once 120 seconds have passed. That way a real, lasting conflict still surfaces as the original exception and can't hang the run forever. Only BindException is retried; any other error propagates at once. The try-with-resources still closes the socket, so the port is freed for the next run. The assertion that the receiver reports stopping stays unchanged.